The value section (page 20) is only tested in isolation. The fragment is dropped into a bare dashboard host with its tab preset through an argument, and the test only checks the tab count, the selected tab and that a products request was sent. Nothing covers the section as a logged-in user reaches it in the pager: that its tabs show the customer's news and polls, and that tapping a tab moves to it. Its other mode is also untested: when the session turns the tabs off, the screen shows only a privacy consent, and accepting it should open the consent dialog. Both paths need coverage.

Today the test builds a `DashboardHost`, puts "partnership" under the "value_section" argument, commits the `ValoreFragment` into `DashboardHost.FRAME` and idles the main looper. It then asserts that the `ViewPager` has three pages, that the current item is 2, and that the host recorded "getProductsAction". That proves the argument picks the tab. It says nothing about the section as the app actually shows it. It never goes through login or the pager, never looks at the content of the tabs, and never touches the mode without tabs.

I want the tests to reach page 20 the way a user does: log in, open the pager, take the fragment at position 20, and look at what is on screen. A visible "Sondaggio" text is a good sign the news and polls content came through. Tapping the "Partnership" label and then checking that the pager's current item is 2 covers the same tab position the old test asserted, but it gets there by interaction rather than by a preset argument. The tap has to wait for any pending work to settle, so I give it a 2000 ms allowance. I drop the old host and the argument-based setup, which no longer describe how the section is reached.

The second path depends on a boolean in the user session's preferences, "valueTabsEnabled". When it is false, the section should show only the consent checkbox (`consentCheck`) and its button (`consentActionBtn`). The test ticks the box, clicks the button, and lets things run for up to 3000 ms. It then expects the open dialog's texts to include the `consent_dialog` string. I compare against the resource string rather than a literal so the test does not break if the wording changes.

The awkward part is the session. `UserSession.getInstance` is a singleton, and it probably keeps the preferences object from whichever test created it first. Writing through a freshly obtained `SharedPreferences` may therefore not reach the one the session reads. So I pull its "prefs" field by reflection and write there. Because that state outlives the test, I also need cleanup: an `@After` method removes the key so the tabs come back on for every other test. That way, test order cannot turn the first test's tabs off.

All of this leans on shared helpers for logging in, fetching a pager page, collecting view texts, tapping by text, running pending work and reading dialog texts. Those still need a look to be sure they behave the way these tests assume. The tests should pin down three things: the tabbed mode shows the polls content, tapping "Partnership" selects position 2, and with the flag off, accepting the consent raises the consent dialog.